On the running-trip screen, two things go wrong. First, once the countdown for a locked or reserved spot has reached zero and triggered a reload, it never triggers another reload, even after fresh data restarts the countdown with time remaining. So a later expiry goes unnoticed until the user leaves and comes back. Second, after a successful Bluetooth door unlock, the progress dialog stays on screen, and the app does not record that the door is open. The countdown should reload on every expiry, and a successful unlock should close the dialog and mark the door as opened.

The countdown tick computes `ms`, the seconds left against `startLockTime` for status 1 or against `endLockTime` for the reserved case. When `ms <= 0` and `stopCutdownTime` is false, it sets the flag to true and calls `initData()`. The flag is there so that only the first tick at zero reloads. The problem is that nothing ever sets it back to false. After the reload brings new lock times and `ms` goes positive again, the next expiry is silently ignored. The simplest fix is to clear the flag whenever a tick sees `ms > 0`, in both branches. That re-arms the guard only after a real positive interval. It still blocks repeated reloads while the value stays at or below zero. I prefer this to resetting the flag inside `initData()` or its callback. If I did that, a reload that returns stale, already-expired times would fire again on every tick.

For the door, both `openDoorSuccess` callbacks go straight to `BleApi.commonCallback`. One is in the nested path and one is in the direct `CONTROL_OPEN_DOOR_POWER` path. Neither dismisses `progressDialog` or records the state. I'll call `progressDialog.dismiss()` and `AccountConfig.setIsOpenDoor(true)` at the top of each, before the server report, so the UI doesn't wait on a report whose result is ignored anyway. The failure paths probably already dismiss the dialog, but that needs a check.

Tests should cover three things. An expiry triggers exactly one `initData()`. A later positive countdown followed by a second expiry triggers another. Each unlock success path closes the dialog and sets the open-door flag.